Fragments across the app get their host activity through getLifecycleActivity() when they launch screens or build dialogs, for example the My Account button on the mixed home screen. They should use the standard Fragment host accessor, so that these calls work the same way as ordinary Fragment code.

In this listener, onClick reads the "is_new_account" setting and starts either MyAccountActivityNew or MyAccountActivity. Each Intent takes its context from this.outer.fragment.getLifecycleActivity(). The same call appears in the other fragments and listeners: the cart QR scanner, the catalogue and running-style launches, the finalize-order dismiss handler, and RohtakChainHomeFragment's network setup and MainActivity casts. The fix is to call getActivity() everywhere, because that is the regular Fragment method for the host. Changing only this file would leave the codebase inconsistent. The remaining callers in files I haven't opened still need a search, and any that are missed will keep the old call.

The branch logic stays as it is, including the unchecked settings.get(...), which throws if the key is missing. getActivity() can return null when the fragment is detached, so I'm keeping the same call timing and not adding new null handling. A test should click the account view with "is_new_account" set to "yes" and to another value and assert which activity the resulting Intent targets.